The binding classes in this package, including the lift-details screen binding, find their child views through a small project-local helper in the `views` package. Each class calls it differently (`findView`, `findChildView`, `find`), and some wrap it in casts. That means we carry and maintain our own lookup code for something the AndroidX view-binding library already does, and the helper's behaviour may quietly drift from the library's. I want every binding to use the library's standard child-view lookup, so the `views.ViewFinder` dependency can go. Which views are bound, and the missing-id reporting, should stay the same.

Today the `bind` method of ScreenLiftDetailsBinding walks a labelled `missingId` block. For each view it first assigns `id` from `AppResources.id`, then calls `ViewFinder.findView(id, rootView)` and breaks out of the block on null. Because `id` is always set just before the lookup, it holds the id that failed when the break happens. The result of `findView` goes straight into typed locals such as LinearLayout, ImageView, LineChart, TubeSpeedometer and RecyclerView with no cast, so `findView` is probably generic in its return type. The sibling bindings use `findChildView` plus explicit casts, and the Es details binding uses `find`. So one helper is reached through three spellings, and none of them is part of the library we already import from.

The reason for the work is not a single wrong lookup. It is the dependency on `views.ViewFinder` itself. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and it returns a generic `T extends View`. That lets it drop into every call site here without adding casts, since the typed local drives inference. Keeping our helper means keeping three entry points whose behaviour I have to trust matches the library's. Replacing them lets the import of `views.ViewFinder` disappear from each binding.

I could add one more method to ViewFinder and keep delegating, but that leaves the private package in place for no benefit. So each call becomes `ViewBindings.findChildViewById(rootView, id)`, and I add the `androidx.viewbinding.ViewBindings` import. The argument order flips from (id, view) to (view, id). Since one argument is a View and the other an int, a swapped call will not compile, so the compiler checks that mechanical part for me. I leave everything else in the method alone: each `id = ...` assignment stays ahead of its lookup, every null check still breaks `missingId`, and the comments about underscored resource names like `imgGPS_LMSDetail`, `txtProfile_code` and the `tabEnegy` spelling stay accurate as they are.

There is one semantic point I want to confirm rather than assume. The library lookup searches the root's children, and it probably does not return the root itself if the root carries the id. I still need to check whether ViewFinder's `findView` treated the root differently, and whether any id in this layout sits on the root view. If one did, the new lookup would return null and the bind would report that id as missing. Type handling also moves: with inference, a layout tag whose type no longer matches the field (say a TextView where a LinearLayout is expected) still fails with a ClassCastException at bind time. This is the same as the explicit casts in the other bindings. `lyr` stays typed as a plain View, so any widget under that id is still accepted.

The same substitution has to happen in the other bindings in this package: ActivityInstallationFileViewBinding, ActivityInstallationPersonViewBinding, ActivityLmsdetailEsBinding and the rest. Their existing casts can stay harmlessly around the generic call. ScreenLiftDetailsBinding does not implement ViewBinding but still needs the artifact on the classpath; some sibling classes already import from `androidx.viewbinding`, so it is probably there. Once no file references `views.ViewFinder`, that helper can be deleted, and a project-wide search should confirm nothing else uses it first.

A test should inflate the lift-details layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one id from a test layout and check that the thrown error names that resource, which pins down that `id` still tracks the failing lookup. A third should put a mismatched widget type under one id and expect a ClassCastException, so the typing behaviour is fixed as well.